The category listener in the main screen logs the error message in two places, once in an early-return branch and again after the list is built. I'd like that flow simplified to a single log and a single bail-out. Behaviour must not change: an error leaves the shown categories in place, and edits keep appearing live.

Today the snapshot listener checks whether `value` is null. If it is, it logs `error?.localizedMessage` and returns. Otherwise it maps the documents with `toObjects` into `Modelcategory`, sets the layout manager and `Adaptercategory`, and then logs the same message a second time. So every callback logs exactly once, just from two different spots. I'll log once at the top and fold the null check into the `addAll` call with an elvis `return@addSnapshotListener`. The output stays the same: a successful snapshot still logs "onCreate:null", a failed one logs the message, and a null snapshot still returns before the adapter is replaced.

The edge case that matters is an error arriving after data has already been shown. The old adapter has to stay in place. The tests that report an error on the collection already check exactly that, so they should keep passing. While I'm here, I'm pulling the repeated collection paths in the tests into shared helpers. I'm also having the shayari test's `open` return the controller, so the destroy test can reuse it instead of building its own intent.